Our custom views still cast every `findViewById` result explicitly, even though the call is generic and infers the target type. The casts are noise and may draw redundant-cast lint warnings. The wanted outcome is cleaner view-binding code across the custom widgets, with behaviour unchanged.

In CToolbar's inflation code, `rlBack` is already assigned without a cast. But `ivBack`, `tvRight`, `tvBack`, `tvTitle` and `ibRight` are still cast to `ImageView`, `TextView` and `ImageButton`. Since `findViewById` has returned a generic `<T extends View>`, the compiler infers `T` from the field's declared type, so these casts add nothing. Dropping them makes CToolbar match its own `rlBack` line. The same cleanup applies to the sibling widgets: NewToolBar, the spinner and title views, the photo views and PasswordLinearLayout.

Runtime behaviour does not change. With or without the cast, a view of the wrong type still fails with a ClassCastException at the assignment. I keep the fields' declared types as they are so inference picks the right type.

Where a cast only served to pass an argument, such as the `helper.getView` call handed to the image loader, removing it depends on the parameter type being inferable. That site needs a check that it still compiles. Any import that becomes unused, such as `ImageView` in SmallViewRecycleView, should go. A successful compile and an unchanged toolbar on screen are enough to verify the change.